The goods-confirmation screen and its sibling goods-selection screens call shared helpers for map puts, list adds and inserts, null-to-empty strings, string comparison, number-to-text conversion and logging through one-letter names like SafeUtils.a, StringUtils.l and ConvertUtils.a. These names say nothing about what each call does, and one name covers several different operations depending on the arguments. That makes the request-building and counter code hard to review and easy to misuse. Call sites should use the helpers' descriptive names, with the same parameters sent, the same text shown and the same behaviour.

In this activity, every request builder (checkConfirmGoodsList, checkPurchase, loadGoodsList, fillSaveParams, the three save-details methods and checkSolrSync) fills a LinkedHashMap through SafeUtils.a. Some string values are wrapped in StringUtils.l first. The "N total / M confirmed" label is built with ConvertUtils.a on totalGoodsNum and confirmedNum in four places. onViewClick branches on StringUtils.a(tag, "CHECK_CLICK") and "DETAIL_CLICK". The category tree and the changed-detail lists go through SafeUtils.a as well. A reader cannot tell from the name whether a call is a put, an add, an insert or a comparison.

The real hazard is overloading. SafeUtils.a takes three shapes here: a map with a key and a value, a list with an index and an item (the "all categories" node inserted at position 0), and a list with just an item (changedList, changedIds, the storage details list). ConvertUtils.a in this file turns a count into text. In MultiScanActivity, though, ConvertUtils.a(this, 10) converts dp to pixels. So I map each call by its argument shape, not by its letter. Map puts become safelyMapPut, plain list appends become safelyListAdd, and the indexed list call becomes insert, so the all-categories node still lands at index 0 and is not appended. StringUtils.l becomes nullToEmpty, StringUtils.a becomes isEqual, and the count formatting becomes ConvertUtils.toString. The sibling activities follow the same rule: toDouble, toNumberStr, dip2px, safelyListGet, and PriceUtils.toPriceLong and formatPrice.

I am only renaming call sites and not touching the surrounding logic. The one direct params.put("transfer_info", …) in fillSaveParams stays as it is. Other one-letter calls whose meaning I have not pinned down also stay for now: SessionOutUtils.b, serviceUtils.a, jsonUtils.a, TDFGlobalRender.b and SupplyRender.a. Guessing at them would risk a wrong name, and the goal is a change that keeps behaviour the same.

LogUtils.b becomes LogUtils.i, both for the "消耗点击事件" message here and for the tagged scan message in MultiScanActivity. The new name reads like an info-level log. I still need to confirm that b was the same level and overload, so the log output does not change quietly. More broadly, each new name has to exist on the helper class with the same semantics as the letter it replaces. That is probably the case given the other files moving together, but it still needs a look at SafeUtils, StringUtils, ConvertUtils, PriceUtils and LogUtils. The key check is that nullToEmpty really returns "" for null, as l did, and that insert keeps the bounds handling of the indexed a.

Because the old names are shared across modules, every caller has to switch together, or the old overloads have to stay alive until they do. Several activities change alongside this one, and the remaining ones still need a search for leftover one-letter calls before the old names can go.

For tests, compilation catches missing methods, but not a call that resolves to the wrong overload, so the behavioural checks matter more. For each mode (b, c, d), the request maps for loading, checking and saving should carry the same keys and values as before, with null ids and keywords sent as empty strings. The category list should still start with the all-categories item. Toggling a row should still update confirmedNum and the total label text the same way. CHECK_CLICK and DETAIL_CLICK should still reach their branches.